The transport-layer mappers in app.transport.mapper still rely on the top-level task-trip conversion from app.mapper2. That conversion is being moved into a mapper object there. These mappers need to use it without any change in behaviour: a null task stays null, and reserved-task lists keep their order.

Each data mapper here except `toDataReservationTasks` converts its nested task with a safe call, `task?.toTaskTrip()`. `DataSetPositionEntity.toDataSetPosition` does this, and so do the accept, arrive, start and end mappers and `toDataStopTrip` (which uses `taskTrip`). `toDataReservationTasks` maps every element of a nullable list. I will call `TaskTripMapper.toTaskTrip` in place of the old extension. I could add a thin extension wrapper to keep the call sites untouched, but that would just keep a second entry point alive. Instead I use `task?.let(TaskTripMapper::toTaskTrip)`. It keeps the safe-call semantics on one line, so a null stays null without extra branching.

Every file that imports the old `toTaskTrip` must switch its import at the same time, so I still need to search the project for any remaining callers. Tests should pin down four things:
- a null task, or a null `taskTrip`, yields null;
- a non-null one equals what `TaskTripMapper.toTaskTrip` produces;
- a null reserved list stays null;
- a non-null reserved list keeps its length and order.